The family cards on MainHost (job J13) have no test. Nothing checks that a start with a saved login lands on MainHost's family tab. Nothing checks that picking a member from its menu swaps in that member's cards, or that her sleep card shows her latest night with the hours worked out across midnight. Nothing checks that the cards a user switches off in the card settings stay off, including after the app is started again. These are the screens people open first, so a regression there goes unnoticed. I want one end-to-end test in the family suite that covers all of this.

The family suite already covers adding members (J11) and a member's dashboard (J12). It does this through the real server calls and Robolectric-built activities, with helpers such as register, login, addMember, waitFor and text that probably live in JobTest or further down this file. MainHost and its first tab, MyFamily, have no coverage at all. That is the gap. The card pager, the member menu and the card settings screen MyFamily_Msg all need pinning from the user's side.

For the data I register a second account as the mother, add her to the logged-in user's family, and give her one night of sleep. I post the sleep straight to the sleep endpoint with the same parameters SleepRecord sends, not by driving SleepRecord. That keeps this test about J13. The night runs from 23:00 to 06:30 with 6.5 effective hours, so the card must show a total of 7.5. That checks that the duration wraps past midnight and is not just the effective figure echoed back. The sleep date is today, formatted yyyy-MM-dd. That is probably how the app itself stamps a night, but I should check.

To reach MyFamily I go the way a user does. I launch Start, click the start button, and build the MainHost it asks for. Then I take the MyFamily tab and wait for the member container to exist. I need this twice, so it becomes a small helper. A second helper opens the member menu through family_iv_icon and clicks a child of family_ll_container. For the owner I expect eight cards, with FragmentCare first and the title "13800000041的消息". After choosing the mother I expect seven cards, with FragmentSports first, the title "妈妈的运动", and FragmentSleep second. I read the cards through the FragmentPagerAdapter's getItem. Waiting on the sleep fragment's view only makes sense if the adapter keeps its fragments in a list and hands back the attached instance. That needs a look in MyFamily before I rely on it.

The settings screen is opened for a result from the refresh icon. I assert that the started intent targets MyFamily_Msg, build that activity from the same intent, and switch off the sleep and weight rows. The rows are switches that react to a lifted finger, not to a click, so I send an ACTION_UP touch event rather than calling performClick. Clicking the title should finish the screen. I then feed its result code and intent back to MyFamily through receiveResult, which stands in for the framework delivering the result. The pager must drop to five cards in a fixed order: sports, blood pressure, blood sugar, temperature and water.

The choice must survive a new start. I start on MyFamily again, pick the same member, and compare the card classes, not the fragment instances. The new pager holds fresh fragments, so only the kinds and their order can match. This also shows that the choice is stored somewhere lasting rather than kept on the first activity.

Everything else is imports: the support Fragment, FragmentPagerAdapter and ViewPager classes, MotionEvent, ShadowActivity.IntentForResult, MainHost, MyFamily, MyFamily_Msg, and the card fragment classes. No production code changes. The test pins down the card counts for the owner and for a member, the first card in each case, the sleep figures, the order of the cards after two are switched off, and that this order holds across a restart.